The shared view extensions carry wrapper overloads that are no longer needed: the image-loading variants taking a Uri, Bitmap or Drawable, and the ImageView image-state toggle. They add surface and imports to maintain. The wanted outcome is a leaner extensions file with no change to app behaviour.

Today the file offers ImageView.showImage overloads for String, Int (with a radius default of 48f), Uri, Bitmap, Drawable and a generic Comparable<*>, plus ImageView.setImageState, which forwards to a Context extension when the context is non-null. The Uri, Bitmap and Drawable wrappers and setImageState are probably dead, so I want them gone along with the Bitmap and Uri imports. The Drawable import has to stay because drawable(view, res) still returns a Drawable.

Before deleting, I still need to confirm nothing calls them, and the overload set makes that subtle. Uri implements Comparable, so any leftover Uri call would quietly compile against the Comparable<*> overload. That is acceptable only if that path loads a Uri the same way. Bitmap and Drawable do not implement Comparable, so a stray caller would fail to build, which is easy to spot. I also need to check whether the lower-level showImage(view, …) helpers and Context.setImageState become unused. A clean build is the main test, plus a check that any Uri image still displays.